Many Robolectric tests start by copying the same block of code that reads the app's declared content providers from the package manager and creates each one through Robolectric. Each copy needs its own imports and has to be kept in step with the others. The provider start-up should live in one shared place that every test calls, so the behaviour stays the same and stays in one place.

Right now `MainScreen.startFromSplash` asks the package manager for the app's own `PackageInfo` with `GET_PROVIDERS`. It loops over `info.providers`, loads each class by name, casts it to `ContentProvider` and runs `Robolectric.buildContentProvider(...).create(provider)`. The helpers and tests in coins, bi, popups, push and leaderboard contain almost the same loop. So any fix, for example handling a null provider array, would have to be made in every copy. I plan to replace each copy with one call, `StartProgram.installContentProviders(app)`, passing the `Application` the test already holds.

In this helper, the call goes exactly where the loop is now. It comes after `GameServerStandIn.start()` and before the launch intent is looked up, so providers still exist before `SplashActivity` is set up. Once the loop is gone, the `ContentProvider`, `PackageInfo`, `PackageManager` and `ProviderInfo` imports are unused and should go, and `StartProgram` needs to be imported. The helper's behaviour should not change. The existing splash-to-main test, which asserts the started intent is non-null, is what pins that down.